Converting dp to pixels is done through a helper class that lives in an unrelated events package. Callers use three different method names for the same thing: dip2px, dp2px and dpToPx. The conversion should be reached from one utility location under one consistent name, so that UI code like StickyLayout reads uniformly and the duplicate names can go.

StickyLayout's constructor sets the static MAX_HEIGHT to 80dp in pixels by calling DensityUtils.dip2px from app.events. Sibling adapters, decorations and views call the same class but use dip2px, dp2px or dpToPx more or less at random. The helper is misplaced, since it has nothing to do with events. The aliases also make it harder to see that they all do the same conversion. I am moving every caller to DisplayUtils in app.util2 and its single dpToPx method, rather than keeping DensityUtils and just picking one of its names, because the package location is part of the problem.

In this file only the import and the one call change. The 80.0F float argument stays, and so does the static-reset behavior noted in the comment. dpToPx must accept both float and int arguments, because callers pass 8, 80 and 12.5f, and it must return an int. I still need to confirm that DisplayUtils.dpToPx rounds the same way the old helpers did. A test should check that 80dp gives the same pixel value as before at a few densities.